The recording session code builds its event payloads with the Gson primitive type spelled out by its full package name every time: for the start and stop markers, the sprint and sneak toggles, and the held item change. This makes those lines long and noisy and harder to scan, and it does not match the tidier style being applied across the codebase. I want the session to read cleanly, with the type referred to by its short name. Recorded takes must not change in any way: same events, same ticks, same payload keys and values.

Right now RecordingSession writes out com.google.gson.JsonPrimitive in full in each place it builds a TakeEvent payload. That covers the "recording_start" marker at tick 0 when the session begins, the "recording_stop" marker at durationTick when it stops, and, inside capture, the sprint_toggle and sneak_toggle events keyed "enabled" and the held_item_change event with "from" and "to". Nothing is wrong with how it behaves. The fully qualified name is just clutter that makes each Map.of call wrap or stretch, and it is the only reason those lines look odd next to the rest of the class.

I'll switch every one of those spots to the simple name JsonPrimitive. For that to compile, the file needs an import of com.google.gson.JsonPrimitive. I still need to check whether one is already there and add it if not. I also want to confirm that no other JsonPrimitive is imported or declared in this file, because that is the usual reason someone falls back to a fully qualified name. If there is a clash I would have to leave the qualification in. I'm doing this together with similar small cleanups elsewhere: dropping a redundant double cast in ExportJob, inlining single-use locals in ProjectAutosaveRuntime, SceneExportRuntime and ExportJobStore, and collapsing an if in ProjectAssetService whose two branches returned the same value. I'll keep this edit just as narrow and not touch the capture logic or the duration calculation.

Because this is purely a naming change, every payload must stay exactly the same. The null previousHeldItemId should still become "" in "from", and the boolean values should still be wrapped as JSON booleans. The existing recording tests should pin that down: the start marker at tick 0, the stop marker at the last frame's tick with duration raised to the latest event tick, the toggle events on state changes only, and held item changes carrying the right from and to strings. If those pass unchanged, the cleanup is sound.